The failure callbacks on the shared list activity base class have unclear numbered names, `onRequestFail2NoToast` and `onRequestFail3`. Readers can't tell from the name what each variant does without opening the base class. They should get descriptive names, and every subclass that calls them should keep working.

In `ListCommon2Activity`, the failure helper that runs on the UI thread without its own toast is called `onRequestFail2NoToast`, and another variant is called `onRequestFail3`. The trailing digits say nothing about behavior. Callers like this activity show their own `ToastUtils.error` message, either a network-failure text in `onError` or the response's `getResult()` in the else branch. They also call the no-toast helper so the list resets without a duplicate toast. I'm renaming the helpers to `onRequestFailNoToast` and `onRequestFailNoOffers` rather than adding aliases, so no numbered names stay around.

A rename in a protected base method breaks every subclass that calls the old name. So I have to update all `ListCommon2Activity` subclasses, including this one's two call sites in `onError` and the non-success branch. I also need to search the project for any callers or overrides of `onRequestFail3`. Behavior doesn't change, so compiling cleanly with no remaining references to the old names is the real check. Any existing UI test of the failure path should still pass as it is.